The self-height step in the Collins onboarding flow does not work today. Its layout binding is only handled by the pending binding cases, the fragment and view model are not provided by dependency injection, and the view model takes its height conversions from an unrelated request-event class. The fragment still routes to the free-time screen. The step should be a working part of onboarding. The height list should show correct metric and imperial values. The continue button should reach the view model, and the step should lead on to the relationship step or the body type step.

HeightViewModel builds one list item per whole centimetre from min to max inclusive. It takes its imperial values from BaseRequestEvent.toInches and toFeetAndInches, and its metric text from BaseRequestEvent.toMetricParts. Height maths has no business in a request-event class. The project already has a HeightConverter with cmToInches and cmToFeetInches, so I'll use those. It has no metric split, so I'll add one that returns whole metres and the leftover centimetres (cm / 100 and cm % 100), which makes 152 into 1 and 52. Several other names also don't resolve. `override val question` probably overrides nothing in ViewModelBase, so it becomes a plain val. The gender lookup should call Gender2.fromGenderIds, though I still need to confirm that factory's signature. I'm renaming the state class to HeightViewState so it can't clash with other ViewState types in the flow.

The rest is wiring. The mapping for fragment_collins_onboarding_height_0 moves from DataBinderMapperPendingCases into DataBinderMapperImpl under case 61, with the same invalid-tag exception. In CollinsHeightBinding, the click callback must read mViewModel, not a bare viewModel, or onContinue never fires. Dagger needs the fragment injector, an inject method for featureConfigSource and localFeature, and a HeightViewModel provider built from profileRepository, the user provider, ProfilePreferencesWrapper and trackingUtils. The fragment gets a proper base class. It must match on the view model's ScrollToPosition event. navigateNext uses metricUnits to choose between the relationship action and the body-type action, instead of the two free-time actions.

Tests should check the item count for a small range like 150..152 (three items), and the inches and feet/inches for each centimetre. They should check metric parts at exact metre boundaries such as 100 and 200, where the remainder is 0. They should confirm viewState carries the question's title and description resources. preselectDefault needs a case with a null profile gender as well as set values. The mapper should return CollinsHeightBinding for the right tag and throw for a wrong one.